The fragment injection interfaces have unclear, inconsistent names. TrajectoryFragment is injected through a `TrajectoryBinder` in an unrelated `trajectory` package, and its siblings use names such as `FragmentInjectorTwo` and `FragmentInjectorFour`. I want each fragment's injector named after its fragment and placed in that fragment's package, like the other `_GeneratedInjector` interfaces, so the wiring is easy to follow.

Right now Hilt_TrajectoryFragment casts `generatedComponent()` to `trajectory.TrajectoryBinder` and calls `injectTrajectoryFragment((TrajectoryFragment) this)`. It does this in both onAttach paths, guarded by `hasInjected`. The same pattern repeats across the other fragments with opaque names like `FragmentInjectorOne`, `StopDownstreamNavigator` and `DirectionsFragmentInjector`. Meanwhile alerts, home and favorites already follow the `<Fragment>_GeneratedInjector` convention. I'm aligning the rest with that convention rather than inventing another scheme. For trajectory that means a `TrajectoryFragment_GeneratedInjector` interface in `com.bratevio.sae.ui.routes.trajectory` that keeps the single `injectTrajectoryFragment(TrajectoryFragment)` method. Because it shares the fragment's package, the explicit import goes away.

The cast only works if the component implements the new interface, so FragmentComponentBase has to swap `TrajectoryBinder` and the other old names for the new ones. Any other references to the old types probably need a look too, including where the component's implementation lives. Behaviour should stay identical: inject once, with the flag set before the call. A test should confirm that attaching a TrajectoryFragment still injects its members exactly once.